After posting a reply on a forum thread page, the new comment often fails to appear until the page is reloaded. Replies containing quotes, backslashes, line breaks or emoticon codes seem to be the worst. The freshly posted reply should show at once, with its text exactly as typed, whatever characters it contains.

When a `ForumReplySuccessEvent` arrives, the code builds a `javascript:client_comment_user(...)` call for the WebView. Every argument goes through `toJsString` except `replyContent`. That one only has its single quotes backslash-escaped, then the `[s:N]` emoticon codes are replaced, and the result is pasted into the call bare. So the reply text lands in the script unquoted. Any double quote, backslash or newline, or probably the markup the emoticon replacement inserts, breaks the call, and the page never renders the comment.

I'd rather not grow the one-off quote escaping. I'll drop it and pass `replyContent` through `toJsString` like its neighbours, so one routine does the quoting and escaping for all arguments. The escaping now happens after the emoticon replacement, so whatever that step inserts is covered too. It's probably worth checking that `toJsString` handles newlines, `</script>` and non-ASCII text, and that the page's `client_comment_user` expects a plain string here. A test should post replies containing an apostrophe, a double quote, a backslash, a line break and an `[s:N]` code, and check that each one appears correctly without a reload, on both the X5 and system WebView paths.